The restart-lambda classes for the instruments screen expose their captured values as public fields whose names start with a dollar sign, such as `$instruments`, `$selectedInstrument`, `$accountsDrawer` and `$onDismiss`. These names are hard to read and awkward to refer to from other code. They should carry plain names that match what they hold. The screen must behave exactly as before, and recomposition must keep passing the same values and flags.

`InstrumentSelectionContent` stores five captured values and `$$changed`. Its `invoke` calls `InstrumentsScreenKt.drawerContent` with the instruments, the selected instrument, the accounts drawer, the select callback, the dismiss callback, the composer, and `updateChangedFlags($$changed | 1)`. The only problem is naming: the leading dollar sign makes the public fields look like internal artifacts. I rename `$selectedInstrument`, `$instruments`, `$accountsDrawer` and `$onDismiss` to plain names, and update the constructor assignments and the call in `invoke` to match.

I leave `$onSelect` and `$$changed` alone in this pass. `$onSelect` keeps its prefix in the sibling classes I am touching as well, so leaving it is at least consistent. Whether something depends on that exact name still needs a look before anyone renames it. The same plain-name treatment goes to `AccountsDrawerContent`, `InstrumentDetailContent`, `InstrumentListContent` and `InstrumentSelectHandler`, so the screen's helpers read alike. The fields are public, so I have to search the project for any reader of the old names, and each one must move in the same change or the build breaks.

The real risk in a rename like this is mixing up arguments. In `drawerContent` the instruments come before the selected instrument, even though the fields are declared the other way round. I must keep the call order exactly as it is, along with the `| 1` on the flags. A test should build `InstrumentSelectionContent` with distinct values and a known flag, invoke it, and check that `drawerContent` gets each value in its original position and the flags passed through `updateChangedFlags($$changed | 1)`.